When VodRepository needs a movie item for a Stalker playlist slot, it fetches it through a hand-built continuation object rather than through the readable fetchMovieItems helper. The helper, and its series twin, have drifted from the code around them: the result holder, the cache accessor, the playlist lookup, the response's total count and the category-count update all use forms that no longer match. I want the repository to run the movie fetch as ordinary suspending code on the IO dispatcher, with both helpers matching current APIs. Caching, count updates and the early-return behaviour must stay the same.

Today VodRepository builds a FetchVodItemsContinuation by hand, passing the playlist, Stalker type, id, genre, page, index, result holder and cache key plus trailing null and 0, and hands it to withContext. That is hard to read and duplicates what fetchMovieItems already describes. fetchMovieItems in turn expects a MovieItemKey, while the repository's key is a VodCacheKey. Inside, it writes result.kind with an ArgPair. It reads the cache through getCache(), takes response.totalCount, and builds UpdateCategoryCountsCoroutine with an extra null argument. None of these line up with what the rest of the code now uses.

The plan is to have VodRepository call fetchMovieItems inside withContext(Dispatchers.IO) with a plain lambda. It passes stalkerType.orEmpty(), since the helper wants a non-null string. I am changing the helper's cacheKey parameter to VodCacheKey. The result holder gets result.value set to a Kotlin Pair of token and item, because the repository reads item.value afterwards. The cache is read through VodRepository.cache and stores a Pair of token and items. The playlist comes from QueryRunner.performSuspending with a PlaylistLoader against db.programDao().database, not from getPlaylist directly. The total count comes from response.js?.totalItems. UpdateCategoryCountsCoroutine loses its null argument and is cast to Function2 for QueryRunner.run, the same way DatabaseQueryCoroutine now calls it. fetchSeriesItems gets the same playlist lookup, total-count and count-update changes, so the two paths stay in step. Its own key type and result handling still need a look.

Edge cases to keep: a missing playlist, token or response still returns early, leaving both result and cache untouched. A null item list, or no item at startIndex % 14, still ends the call. The repository's null check on item.value then covers a page shorter than the slot. A missing js or totalItems now gives a count of 0 instead of failing. The scan for an existing cache entry with the same playlist, category and genre must still run before the put. Otherwise the new key would match itself and counts would never be written.

A test should check several things. The first fetch for a playlist, category and genre stores the pair in the cache and runs the count update with totalItems. A later page for the same combination is cached but skips the update. A missing playlist or token leaves result.value null. startIndex 30 picks item 2 of the page.